FragmentViewBindingProperty is written against unclear type names, p_2 for the fragment and i2.a_2 for the binding, and it calls an opaque A() to get the lifecycle owner. Fragment-scoped view bindings should be declared with the standard Fragment and ViewBinding types. The binding should be cleared when the fragment's view is destroyed. This keeps fragments that use the binding delegate readable and correctly typed.

Right now FragmentViewBindingProperty bounds F by p_2 and T by i2.a_2. It returns thisRef.A() as the owner whose lifecycle ends the binding, and its doc comment talks about "A()". None of that says what it means. The intent is clearly that the binding follows the fragment's view lifecycle, not the fragment itself. So I'll bound F by androidx.fragment.app.Fragment and T by androidx.viewbinding.ViewBinding. getLifecycleOwner will return thisRef.viewLifecycleOwner, and the comment will say so. The catch is reading viewLifecycleOwner before onCreateView or after onDestroyView, which throws. Binding access should stay within the view's lifetime.

This only compiles if the base class changes with it. ViewBindingProperty's T bound moves to ViewBinding, and its abstract getLifecycleOwner has to return LifecycleOwner rather than u0. Java callers such as CommonUtils.viewBinding need generic Fragment/ViewBinding signatures. A Kotlin F.viewBinding extension is worth adding too. A test should confirm the binding is cleared when the view is destroyed and rebuilt when the view is recreated.